Several TextWatcher implementations across the fragments still use the placeholder parameter names p0 to p3. These make the callbacks hard to read and make it easy to confuse start, before, count and after. The wanted outcome is meaningful parameter names that match the platform's TextWatcher signatures, with no change in behaviour.

In FilterItemListFragment, the search input's watcher declares beforeTextChanged and onTextChanged with p0, p1, p2, p3. Both are no-ops, so the names do nothing at runtime. They still hide which integer is which, and the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I am renaming them to s, start, count, after and s, start, before, count to follow the interface. afterTextChanged already uses editable, and I leave it alone.

Kotlin overrides may rename parameters freely, so nothing that calls these methods needs to change. The same cleanup goes into CartCouponFragment, where onTextChanged actually reads the first argument. There, every use of p0 has to become s. In PharmaciesPromotionV2Fragment, afterTextChanged becomes s, including in the length check and the setSearchQuery call. No new test is needed, because behaviour is identical and a compiling build is the real check.